The mine module still imports ARouterUtils, BaseAct, CleanEditText and CommonDialog from the old basebutler package, which is being split up. This activity no longer compiles against the new layout. Its imports need to point at the new locations so the module builds again.

At present this activity pulls four classes from com.solvivo.basebutler: ARouterUtils from arouter, BaseAct from base, and CleanEditText and CommonDialog from widget. Those packages are being reorganised. BaseAct moves to com.solvivo.baselibrary.base, and the routing and widget helpers move under com.solvivo.module: util.arouter, widget.input for CleanEditText, and widget.dialog for CommonDialog. The code body does not need to change as long as the class names stay the same. I only rewrite the package paths. I am not adding aliases or a compatibility shim in basebutler, because the other activities in the module are being moved to the same paths, and keeping two homes for one class would only delay the cleanup.

One thing I need to check is that the moved classes keep the same public API, especially BaseAct and CommonDialog. Some sibling files need more than a path change, for example Logger being renamed to LoggerUtil. The generated ButterKnife binders that reference CleanEditText also have to follow. Passing means the whole module compiles with no remaining basebutler imports, and this screen still opens through its ARouter route.